The browse-mode home binding still uses the generic blur panel names `topBlur` and `bottomBlur`. Its base class now names its views the way BrowseModeActivity reads them. The two blur panels should follow that convention so the layout, the base class and the activity agree on names.

RevampHomeBinding extends HomeBrowseBinding and touches the two blur panels in two places. The constructor clears their layout tags, and the executeBindings block gives each one a rounded outline of radius 16 through ViewUtilsKt.setRoundedOutline. The base class is being rewritten to describe activity_browse_mode, with field names taken from what BrowseModeActivity reads. In it the blur fields become `locationBlur` and `inboxMessageBlurView`, so the old `topBlur` and `bottomBlur` references here will not compile.

I am only renaming the two references. The behaviour stays the same: both tags are still nulled, and both panels keep the same radius of 16, as the comment asks. The thing I need to get right is the mapping. It is probably top to location and bottom to inbox message, but I need to check it against the new constructor's parameter order, because RevampHomeBinding passes views to it positionally and a swap would compile without complaint. A test should inflate the layout, check that each blur field refers to the view with the expected id, and check that both have rounded outlines.